On newer Android versions, screens that listen for in-app chat broadcasts (group chat, single chat, group management, main screen, some fragments) can crash when they register their receivers, or behave inconsistently. Registration should work on every supported version, and the receivers should still get the app's own XMPP broadcasts.

Today this activity calls registerReceiver directly in its setup code for three actions: ACTION_GET_HISTORY_MESSAGE, ACTION_CREATE_GROUP_CHAT_INFO and ACTION_MESSAGE_ID. It passes no export flag. The broadcasts are internal, sent by the chat service. Newer platforms probably insist that a context-registered receiver declares whether it is exported, and a bare call can throw at registration. The same bare call appears in many activities and fragments. Fixing each site with version checks and flags would duplicate the logic everywhere, so I route them all through one static helper on XmppReceiversManager. That class already sits at the centre of the XMPP plumbing. The helper takes the context, the receiver and the filter.

The helper has to register on the exact context it is given, such as this or mActivity. The existing onDestroy unregister calls still need to find the receiver there. If it used the application context instead, unregistering would throw. Several files need the import added. A test should open the group chat screen on a new OS version without a crash, confirm that all three broadcasts still arrive, and confirm that leaving the screen unregisters cleanly.